The listing search results screen is hard to follow because its helper methods are named for things they don't do. The method that appends the next page of results is called as if it fetched a back command. The one that reads the page size from config is named like a scroll action, and so is the one that builds the rows. The one that returns a listing's id is named like a key handler. Some locals carry meaningless names or pointless temporaries. I want the screen to read truthfully so paging bugs can be reasoned about, with no change in behaviour.

Right now the screen pages its results through a public method called getBackCommand, which advances itemCount by maxRows, or on the last partial page by whatever remains to reach itemTotal. It then sets maxRows to what is left, so that onItemSelected reads zero as "no more pages". Page size comes from scrollDown. It loads the SM_C_WEB record for the client id, asks a ConfigReader for module "1", item "D" with a default of "9", and falls back to 6 if parsing fails. The rows are assembled by scrollUp, and handleKey pulls the "id" string out of the Hashtable at a given index in items. None of these names says what the method does. That is the whole problem: anyone tracing the paging logic has to read every body to learn that "scroll" means "configure" or "build".

So I'm renaming by behaviour. getBackCommand becomes appendNextPage, which is what its doc comment already says. scrollDown becomes loadMaxRows, scrollUp becomes buildRows, and handleKey becomes getListingId, with the parameter called index and not keyIndex. I'm not rewriting the paging arithmetic. The existing comments describe how maxRows reaching zero drives the link row, and that contract has to stay exactly as it is. Restructuring it at the same time would mix a semantic change into a cleanup.

Inside the bodies I'll drop the temporaries that only obscure things. The src variable in the last-page branch goes, and itemCount is incremented by itemTotal minus itemCount directly, which gives the same value. The three locals feeding getValue become inline literals, keeping "1", "D" and "9". The Key local in the id lookup goes, and the cast result is returned directly. The colour arrays named l_bounds are not bounds at all. They are RGB triples given to colorRgb, so they become textColor in both the link-row and listing-row builders. The listing font currently passes a literal 0 as the size argument. I'll write Font.SIZE_MEDIUM, which in MIDP is 0, so the rendered font should not change. That is worth confirming against the target platform's Font constants before relying on it.

The main ripple is that getBackCommand is public final. Something outside the private helpers, probably onItemSelected here and possibly code in ListCanvas or another screen, calls it by name. Every caller needs updating, and I still need to search the project for them, including any reflection-free dispatch by screen id. The private methods only have in-file callers: the call in the items-loading path that sets itemTotal to items.size() + 1 and then loads the page size, and the call before the autoLoad check that builds rows. Both move to the new names. The detail branch that sets currentTitle and opens screen 24236 switches to getListingId.

The edge cases I have to keep intact are the ones the comments spell out. With no results, the row builder returns early and no link row is added. When everything fits on one page, maxRows ends up 0 and the link row does nothing. On the final partial page, itemCount lands exactly on itemTotal. An unparsable page-size value must still yield 6, and an absent one yields 9 through the default.

A test should pin down the paging sequence. Take a list larger than one page and call the append method repeatedly. It should check itemCount and maxRows after each call, including the last partial page where maxRows goes to 0. It should check the page size in three cases: config parses, config is missing, and config holds garbage. It should also check that selecting a listing row passes the right "id" through currentTitle.